Several screens, including the premium offer screen, derive from different custom base classes: some from BaseActivity, others from h_2. The goal is to have all of them extend the standard AndroidX AppCompatActivity directly. That gives every screen one consistent, well-understood parent and makes the activity layer easier to reason about.

PremiumActivity currently extends BaseActivity. Neighbouring screens are split: Gallery and ImageVideosActivity also use BaseActivity, while SplashActivity, PrivacyActivity and PreviewActivity use h_2, whose role is unclear from its name. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. I could instead funnel them all through one of the existing bases, but neither base name says what it does. AppCompatActivity is the documented common ancestor, so it is the clearer target.

The risk is whatever BaseActivity contributes today, such as lifecycle hooks, theming, or helper methods PremiumActivity might call. I still need to check it before dropping it. If PremiumActivity relies on something inherited, that behaviour has to be inlined or the call will fail to compile. The class comment says every exit ends in navigateToNextActivity, which clears the task. That method and its callers must keep working. The binding, the logTag field and the preferenceManager field should keep behaving the same. The other screens need the same check against their old bases. A smoke test should open the premium screen, leave it by each exit path, and confirm the task is cleared.